The German comments in ProgramConstants show "??" wherever umlauts belong ("f??r", "??lter", "m??glichen"). The text is garbled, which makes it hard to read and looks sloppy. These comments should show the proper characters ü, ä and ö again.

Two comments in ProgramConstants are mangled. One is the Javadoc over OLD_FILE_ENDING and the other is the comment at the top of fillTypes. Each umlaut appears as two question marks. That is the usual sign that multi-byte characters were saved or converted in an encoding that could not hold them. The damage is to the characters, not to the words, so I can read which umlaut belongs where: "für", "älter" and "möglichen". Only comments are affected, so the string values are untouched: FILE_ENDING, OLD_FILE_ENDING, and the conversionTypes entries such as "VARCHAR(255)" and "INTEGER". Nothing in how the program runs changes.

I am restoring the real characters rather than spelling them as "ue", "ae" and "oe". That keeps the comments consistent with normal German text elsewhere. For this to hold, the file has to be saved as UTF-8, and the compiler's source encoding probably needs to match. That setting still needs a look, because otherwise the problem may come back or cause build warnings. There is no behaviour for a test to pin down.